On the wallet screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the network request fails, when the server answers with a non-success result, or when a refresh comes back empty. Swiping up before any data has loaded also crashes the screen. Every request should end its indicator. An empty refresh should also clear the old rows before the no-data panel shows, so users aren't left with a stuck or stale list.

Today `onLoadMore` reads `result.getNext_page_url()` without checking `result`. If the first request hasn't finished, or has failed, pulling up throws a null pointer exception. I'll stop the load-more indicator in that case. In `doPostWallet`, `onError` only hides `frameLayoutAnim` and shows a toast, so the header or footer stays stuck. The success callback's outer condition also has no else branch. A non-success response therefore leaves both the loading animation and the refresh indicator running. I'm adding that else branch: it hides `frameLayoutAnim` and stops whichever indicator matches `status`. The empty-list branch also never stopped refresh or load-more. For REFRESH it only made `frameLayoutPositionNodata` visible, so rows from an earlier load stayed in the adapter.

I'm reusing the existing `status` field (REFRESH vs LOADMORE) to pick `stopRefresh` or `stopLoadMore`, the same way the rest of the handler branches. I'm not stopping both indicators unconditionally. For an empty refresh I call `reloadAll(listWallet, true)` so the adapter empties before the panel appears. That assumes `listWallet` holds the empty parsed list at that point, which I should confirm. Tests should cover each ending: a failed call, a non-success result, an empty refresh, an empty load-more, and load-more with a null `result`. Each should leave no indicator spinning and not crash.